When a product is saved (ProductActions case 2), its numeric fields have to be sent in the JSON as numbers, not as the raw text the user typed. There is currently no shared way to turn that text into a number. Blank or invalid input should become 0, as the stock field already does, rather than failing the save.

FormatUtils already has parseAmountToCents, but it does the wrong job here. It strips yuan signs and thousands commas and scales the result by 100 into a long, which is right for money and wrong for a plain product number. Parsing with a double would quietly change values like 2.50 or long decimals. So I want a small helper that trims the text, treating null as empty, and builds a BigDecimal from it. That keeps the value and its scale exactly as typed. If BigDecimal throws NumberFormatException, the helper returns 0. The return type is Number because one path gives a BigDecimal and the fallback gives an int.

Edge cases. Null, empty and whitespace-only text all end up as BigDecimal("") and so give 0. Text with commas or a currency sign is invalid and also gives 0. Exponent forms such as "1e3" are accepted. Tests should cover a trimmed " 12.5 " becoming 12.5, "-3" being kept, and null, "" and "abc" all giving 0. The product action's call site still needs to switch over to this helper.